The Android TV main screen still casts each bean to MainBean by hand when it fills the card rows and the "more" cell. These casts exist only because the feed result has no element type. The result should carry its element type so this code reads beans directly, with no casts and no unchecked-cast risk.

The fragment implements QueryCallback with a feed result type. In the row-building callback it loops over result.getBeans(), adding up to NUM_CELLS cards to the adapter. Any beans past that index, at most 4, go into the temp array that becomes the "more" cell. Both places cast each bean to MainBean. That means getBeans() probably returns a raw or loosely typed list today. A wrong element type would only show up as a ClassCastException when the row is built.

I plan to make the result type generic, or give it a typed bean list, in the file that defines it, so that getBeans() returns MainBean elements. I prefer that over keeping the casts or wrapping them in a helper, because it moves the check to compile time. With the list typed, both casts become redundant and I can drop them here. The loop bounds, the NUM_CELLS and 4-item limits, and the background-selection logic stay as they are. I still need to check the other callers and producers of that result type, and the declaration of QueryCallback, to confirm they supply the right type argument. A test should confirm the row still holds at most NUM_CELLS cards and that the overflow fills the "more" array in the same order.